The carousel model's buildView passes the raw numbers -1 and -2 to its layout params. That leaves a comment to explain what they mean. The layout params should state their intent directly, through the named framework constants, so the code reads clearly without that explanation. Related models need the same cleanup.

Right now CarouselHorizontalModel_.buildView builds a CarouselHorizontal and gives it ViewGroup.MarginLayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Those values are what the framework constants stand for, so passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime. It only makes the intent readable. Once the names are in the code, the part of the comment that decodes the numbers is noise. I'll keep the part about behaviour: the carousel spans the row and sizes to its items vertically.

I could add local constants, but the framework already provides the right names, so another layer adds nothing. The same literals appear in InstallerViewModel_, HeaderViewShimmerModel_, AccentViewModel_, AppProgressViewModel_ and AppViewModel_, so I'll convert those too. They're the width/height pairs (-1, -2) and (-2, -2). I'll keep each value exactly as it is. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the views measuring as before.